When a merchant confirms an in-store sale on the payment screen, nothing happens. The payment request is built and its amount filled in, but it never reaches the server. The customer gets no QR code to pay with, and the merchant sees no reply. The request should be sent with the latest amount. If the server accepts it and returns the wallet's QR image, the screen should move to the wallet pay view showing that QR and the amount. Otherwise the server's response message should be shown so the merchant knows what went wrong.

Right now, in PaymentActivity, the in-store branch fills in instorePaymentRequest. The comment says the amount sent is the latest value, which may have been replaced by a payment type or payee update. Then the branch just ends. The else branch only shows an auth error through AuthErrorHandler. So the request is prepared and dropped. The fix is to hand it to ApiClient.sendInstorePayment from that branch, right after the amount is set, so the latest amount is the one sent.

For the reply I want the activity itself to implement the in-store payment callback interface from the webservice package. That matches how it already implements IPaymentModeCallback, where the result comes back to the activity and is passed to the current fragment or shown as an error. The result handler first calls hideProgress. It then treats the call as a success only when responseCode is "1" and qrImage is neither null nor empty. A success code with no image gives me nothing to render, so that case falls through to showMessage with the server's responseMessage. On success it replaces the current fragment with PaytmWalletPay. It passes a Bundle holding the amount as a string under "amount" and the QR under "paytm_qr_image". I still need to check that the fragment reads exactly those keys and expects the image in that form. I also need to check whether the callback interface has an error or failure method that must be implemented. Transport failures should end in hideProgress and a message, not a spinner that never goes away.

Tests should cover several cases. The request sent must carry the updated amount. A "1" response with a QR image must open PaytmWalletPay with both arguments set. A "1" response with an empty or null qrImage must show the message rather than navigate. Any other code must show responseMessage, and the progress indicator must be hidden in every case.